When the document-submit screen loads the server's list of bank/cheque entries, every entry is forced to "not submitted", even when the server says its cheque was already uploaded. Users are then shown uploads they already finished as still pending. The screen should show each entry's real submitted state as the server reports it.

In DocSubmitResponseListener, both branches that handle the server response loop over the entries. In each, the entry is assigned to docSubmitActivity.docJson and then overwritten with isSubmitted set to false. "image" is cleared on the outer response object, not on the entry. Because of the hard-coded false, the server's isSubmitted value is thrown away, and a cheque that is already uploaded looks unsubmitted. The fix is to write back the entry's own value using optBoolean("isSubmitted"). An entry that has no flag, or a value that doesn't parse as a boolean, still becomes false, so the old default holds for those cases. I'm keeping the put rather than deleting it so the key is always present for any code that reads it strictly.

The same change is needed in both places: the first branch, where docJson ends up holding the last bank, and the second, single-object path. I'm leaving the image handling and the rest of the flow untouched. Tests should check three cases: a server true stays true, a false or missing flag becomes false, and both response paths behave the same way.